The edit-photo click and touch listeners are cluttered. Each branch reads EditPhotoActivity.defaultMode into a local that is never used. The visibility calls also pass raw integers instead of the named View constants. The code should read cleanly and say what it means, with the behaviour left exactly as it is.

In this listener, every branch of the switch on mode assigns EditPhotoActivity.defaultMode to a local (i, i2, i3) and never reads it. The branches then null-check the activity and call onBackPressed, setMode(2) or updateCropButtons(2). The same dead read shows up in the page, crop and tick listeners. The tick listener and the crop listener also call tick.setVisibility(0), where View.VISIBLE is clearer.

I will delete the unused locals outright rather than give them better names, since nothing uses them. I will keep the Intrinsics.checkNotNullParameter calls and the per-branch activity locals as they are, so behaviour does not move. The one thing to confirm is that reading defaultMode has no side effect I would lose. If it is a plain static int, it has none, though its declaration still needs a look. A test should check that each mode still triggers the same activity call.